The game screen class is full of calls like playSound((byte) 4), isKeyPressed((byte) 27), transferBowlerStats((byte) 0) and setSoundState((byte) 0). The byte casts do nothing useful, are written inconsistently (sometimes "(byte)8" with no space), and make readers think these methods take bytes. I want every such call in this file to pass a plain number, with no change to which sound plays, which key is checked or how bowler stats and sound state are set. The point is readability and a consistent style across a very large file.

Right now the class scatters explicit byte casts over its calls into the controller and into its own helpers. controller.playSound gets sound ids such as 0, 2 to 9 and 11 to 14. controller.setSoundState gets 0. transferBowlerStats gets 0. The isKeyNPressed wrappers, isUpPressed, isDownPressed, isSelectPressed and isFirePressed all pass a cast key code to isKeyPressed, with values from 1 to 29. Every literal is small and non-negative, so the cast never changes the value. It only adds clutter and hints at a byte parameter type that the call sites don't depend on.

The reason to drop the casts is consistency and readable intent. The same call shows up dozens of times in the run-out, LBW, bowled, wide and menu paths. Most of them read "(byte) 9" and two read "(byte)9". A reader scanning for which sound plays where shouldn't have to read through a cast. Passing the plain literal says exactly what is meant.

One Java rule decides whether this is safe. An int literal argument isn't narrowed to byte in a method call the way it would be in an assignment. So each of these calls only compiles without the cast if the target parameter is already int or wider. Nothing else in the project is being touched. That means I need to look at playSound and setSoundState on the controller's class, and at isKeyPressed and transferBowlerStats wherever they are declared, to make sure they take int. If any of them still takes byte, the build breaks, and I'd have to widen that signature too, which would grow the change beyond this file.

The second thing to look at is overloading. If any of these methods has both a byte and an int version, removing the cast silently moves the call to the int version. That could change behaviour even though the code still compiles. I'll search for every overload of these four names before going ahead. I'll also leave the other calls in this class alone, such as the class's own playSound(750) and controller.soundPlayer.play(0, 13324, -1, 0), since they carry no cast. I'm not changing any values, conditions or order of calls, only dropping the casts on those four methods.

I could instead declare named constants for the sound ids and key codes. That would be a bigger, more judgement-heavy change touching the shared tables. The narrow step is to drop the meaningless casts and keep the literal values exactly where they are. Naming the ids can come later without clashing with this.

For verification, the key point is that nothing observable moves. The class must compile cleanly. Each key wrapper must still report the same key: isSelectPressed for 27, isFirePressed for 8, isUpPressed for 1, isDownPressed for 6. The run-out, stumping, wide, bowled and menu transitions must request the same sound ids as before. The sound toggle in the settings handler must still play 12 when sound is switched on, the action 0 path must still call transferBowlerStats with 0, and the action 1 path must still call setSoundState with 0. A quick run through a delivery, an appeal and the menus, listening for the right cues and checking input, should cover it.